Binding a phone number (after a third-party sign-in) has three problems. The user's password ends up in shared preferences as plain text, the same way the normal login stores it. A long all-digit verification code crashes the screen instead of being rejected with a toast. And if the server reply has no "sfkt" field, a debug log throws even though the code just before it already treats that field as optional. Binding should keep no plain password, reject overlong codes gracefully, and tolerate a missing "sfkt".

In the bind click handler, I check the code with `matches("[0-9]+")` and then call `Integer.parseInt`. Any run of digits passes that check, so an input such as "12345678901" overflows int and `parseInt` throws. The code should instead reach the path that tells the user the code is wrong. I'll tighten the pattern to `[0-9]{1,9}`. Nine digits always fit in an int, and longer input fails the match and goes to the existing else branch. The test probably expects that branch's "对不起，验证码有误,请输入正确的验证码!" toast, but I'll confirm the text. Catching `NumberFormatException` would also work, but bounding the pattern keeps the flow as it is.

In both response branches of the bind handler, the code guards the `sfkt` store with a has-check. The `Log.d` right after it still calls `getString("sfkt")`, which throws `JSONException` when the key is missing. I'll switch that log to `optString`, which returns an empty string instead. I'm making the same change in the material-login activity's log, and LoginActivity needs the has-check around its own `sfkt` store.

For the password, I'll store it under "password" via `MD5Util.convertMD5`, matching how `UserInfo_PSW` is already written. LoginActivity must write it the same way. The material-login activity reads "password" back and sends it to the login endpoint, so it has to apply `convertMD5` before sending. That probably recovers the original value, but I need to check that the server still accepts what arrives. Tests should assert that the "shufa" preferences hold no value equal to the plain password, both after binding and after a normal login. They should also show that an eleven-digit code yields the rejection toast and creates no account.